In ViewCarouselOverlay, the checks that decide whether to use ripple touch feedback compare the SDK version against a bare number, 21. It is hard to tell at a glance which Android release this means. The checks should name that release, so the code is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

ViewCarouselOverlay has two places that test Build.VERSION.SDK_INT >= 21. One is where the mNext, mPrevious and mOkGotIt buttons get their ripple backgrounds. The other is the per-button setup, which either applies view_carousel_ripple through setBackgroundPreservingPadding or falls back to a transparent background color. The literal 21 works, but a reader has to know it means Lollipop, the first release with ripple drawables. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both spots.

That constant equals 21 and is resolved at compile time, so the comparison and the >= bound stay exactly the same. Devices on API 21 and above still get ripples, and older ones still get the fallback. I considered a shared helper for the check, but two call sites don't justify one. No test change is needed. The existing behaviour on both sides of API 21 should still hold.